The effect list screen doesn't build. It imports PrefsHelper, HostActivity and EffectItem from packages that don't match where those classes now live. It also calls a preferences-name helper the other screens no longer use. The screen should compile against the same shared preferences helper, model package and standard AppCompat base activity as the rest of the app, and keep working as before.

AppEffectListActivity imports PrefsHelper from preference, HostActivity from base and EffectItem from model. It calls PrefsHelper.getPreferencesName to pick its SharedPreferences file. The other screens being updated alongside it import PrefsHelper from prefs and call getPrefsName. They also extend AppCompatActivity directly instead of a HostActivity that sits in different packages in different files. So this activity is out of step with the rest. I'll point the import at prefs.PrefsHelper and switch the call to getPrefsName. I'll also make the class extend androidx AppCompatActivity, as the sibling list activities do.

EffectItem is used for both allItems and shownItems, so I'll import it from diymodel. I'm not changing the type itself. I still need to check that diymodel.EffectItem exposes whatever fields the adapter and parsing code read. I also need to check that nothing here relied on behaviour that HostActivity added beyond AppCompatActivity. That includes any calls to super methods or helpers inherited from it.

The preferences file name has to stay the same, so the editor and banner setup read the same stored values as the other screens. A test should open the screen and confirm it reads the same preferences file that AppFallingListActivity writes.